The purge executor factory, like the other executor factories and several stores and helpers, is not discovered by Spring. It has to be wired by hand wherever it is used. It should be picked up by component scanning and get its instance factories injected automatically, so no manual wiring is needed.

Today PurgeExecutorFactoryImpl is a plain class. Its package-private constructor takes a ServiceInstances<PurgeExecutorInstanceFactory>, and it hands each request to the first instance factory that accepts the type. Nothing marks it as a Spring bean, so it exists only if some configuration builds it explicitly. I want it to come from component scanning like the other executor factory implementations I'm converting alongside it. So I'll mark the class @Component and put @Autowired on the existing constructor. That keeps constructor injection and the final-style assignment of deInstanceFactories. I'm not switching to field injection or a setter, because the constructor already expresses the one required dependency.

Things I still need to check:
- Any explicit bean definition or manual construction of this class probably has to go, or there will be two candidate beans for PurgeExecutorFactory.
- A ServiceInstances<PurgeExecutorInstanceFactory> bean must actually exist and resolve by its generic type.
- The constructor can stay package-private, since Spring can call it.

A test should load the context and assert that exactly one PurgeExecutorFactory is injected and that it delegates to the registered instance factories.